Two robustness problems. First, when an incoming message is neither JSON nor a valid integer, the fallback parse throws and the message handler crashes. It should treat such input like a non-positive id and take the existing else path. Second, when writing the refrigerant Excel file fails partway, the output stream is left open. It should always be closed.

In the message handler, the code first tries to read data as JSON. On any exception, it assumes the message is a plain numeric id and calls Integer.parseInt(data). That call sits inside the catch block, so a NumberFormatException from empty or garbage text escapes the handler entirely. I want such input to end up with id set to 0. The existing check, id > 0, then sends it down the else branch instead of sending message 208. Catching only NumberFormatException keeps the change narrow and doesn't hide other failures. A test should feed a non-JSON, non-numeric string and check that the else branch runs and nothing throws. It should also check that "5" still leads to sendMessage(208, 5, 0, null).

In the Excel export, out.close() only runs when xlsWriter succeeds. If it throws, the catch deletes xFile while the stream is still open, so the file handle leaks. Switching to try-with-resources closes the stream on both the success and failure paths, and it does so before the catch runs the delete. The catch body itself stays the same.